In DepthPointCloud, the public field that holds the camera's sensor offset is named `intrinsicsA`. The name hides what the field is. It is copied straight from `cameraParams.sensorOffset` and is used only to shift unprojected depth points. It holds no intrinsics, so anyone reading the unprojection math has to trace where the value comes from before they can follow it. Give the field a name that says it is the sensor offset, so it matches its source in CameraParams and the code is easier to read.

DepthPointCloud keeps a public final `float[] intrinsicsA`. The constructor sets it to `cameraParams.sensorOffset`, and two unprojection routines read it. In both routines, after the pixel is turned into camera-space x and y using `focalScale`, this array is subtracted or added: index 1 comes off x, index 0 is added to y, and index 2 is taken from the negated depth. That is a translation applied to the point. The real intrinsics live in `focalScale`, with `depthIntrinsics` and `distortion` beside it, so "intrinsicsA" misleads. It suggests a focal or principal-point set, when it is an offset.

I want to rename the field to `sensorOffset`, so it matches the CameraParams field it mirrors. I considered a wrapper accessor or a comment instead, but neither removes the wrong name, and a plain rename keeps the data flow as it is. The local aliases `fArr4` and `fArr2` in the two unprojection methods stay as they are, since the only goal is an accurate field name. The arithmetic, index order and signs do not change at all.

Because the field is public, any outside code that reads `intrinsicsA` would break. I think the users are probably only in this class, but I still need to search the project for other references before renaming. No behaviour changes, so a test only needs to confirm that unprojecting a known pixel and depth with a non-zero sensor offset gives the same point as before. That shows the offset is still applied with the same components and signs.